The Rx chains in the map-objects sync lambda use short, unclear method names (`d`, `J`) where the standard RxJava operators are meant. The sync and status-update sequencing is hard to read and review. It should read with the usual operator names and keep the same behaviour.

From context, `.d(...)` on a Completable sequences the next Completable. The success path runs the sync, then `updateStatusSyncInfoUseCase` with `SyncStatus.SUCCESS`, then `CompletableDispatcher(cityIds, 0)`. The error path writes `SyncStatus.FAILURE` and then re-emits the original throwable through `Completable.error`. `.J(1L)` on the checked-category observable probably limits clustering to the first emission. I'll replace these with `andThen` and `take(1L)`, since that is what the chains appear to mean. I'm not adding wrappers or extensions that keep the short names alive.

One edge case matters. With `andThen`, if writing the FAILURE status itself errors, that error replaces the original throwable. The same holds on the success path: a failed status write stops the dispatcher from running. The same renaming is going on in other classes, such as the syncher worker and the reservation use cases. Any remaining short-name calls, like the ones still in `ParkingPaymentStrategy`, probably need a look too. Tests should check three things: the success ordering, that a failure records FAILURE and still surfaces the original throwable, and that only one category emission reaches clustering.